When the Bluetooth printer has no open output stream, for example because the connection was never made or has dropped, printing crashes with a NullPointerException while writing the header or footer. Those writes should be skipped quietly so that a missing connection does not crash the app.

Today writeHeader and writeFooter in BluetoothPrinter call getOutputStream().write(...) directly, with PrintHelper.emptyBuffer for the header and PrintHelper.emptyPayload for the footer. The try/catch around each only catches IOException. If getOutputStream() returns null, which probably happens when the Bluetooth socket never connected or was closed, the call throws a NullPointerException that escapes the catch and takes down the print flow. I'll store the stream in a local, return early if it is null, and otherwise write as before.

I could widen the catch to include NullPointerException, but catching NPEs hides real bugs. An explicit null check states the intent: no stream means nothing to write. Other BasePrinter write paths probably make the same unguarded getOutputStream() call, so they need a look too. Tests should confirm that both methods return without throwing when the stream is null, and that they still write the same bytes when a stream is present.